The request screens each call the logger and the coroutine helper under different names. Some use `d`/`e`, some `log`, others `withTag`, and the face-check screen runs its request block through `withBackground` while its siblings use `withMainContext`. Each screen should use the one agreed naming: `Logger.tag(...).debug`, `Logger.error`, and the same context helper as the rest. That makes the flows read alike, keeps them in step with the shared logging and helper API, and keeps their behaviour the same.

Today `FaceCheck` logs with `Logger.tag(...).d(...)` and `Logger.e("query", ...)`. It runs the yitu request, the logging of the response, the AES decrypt and the Jackson parse inside `withBackground`. The sibling query classes are being moved to `Logger.tag(...).debug`, `Logger.error` and `withMainContext`, with `ApiClient.aesKey()`/`aesIv()` and `ApiResult.error(ApiError.wrap(...))`. This screen already uses the `error`/`wrap` and `aesKey`/`aesIv` forms, so only the logger calls and the context helper need to change. I am renaming calls, not adding a compatibility alias, so that each flow reads the same.

The one point that needs care is swapping `withBackground` for `withMainContext`. Despite its name, I still need to check which dispatcher `withMainContext` runs on and that it returns the block's `Triple` unchanged. Then the destructuring into `responseInfo` and `result` still holds, and the network call does not end up on a thread that cannot block. The comment about the block returning "on both success and failure paths" still holds, because `dismissDialog(null)` stays after the block. A test should pin down three cases. On a decrypt or parse failure, the dialog is dismissed and the toast branch runs. An `AuthException` two causes deep still goes to login instead of a toast. A successful `Envelope<Boolean>` still reaches the success branch. Any remaining callers of the old `d`/`e`/`log`/`withTag` logger names elsewhere in the project still need checking.